The view lookups in the station list row holder, and in the other adapters and activities, still cast every findViewById result to ImageView, TextView and the like. These casts are redundant noise that compilers and lint flag. Remove them so the code reads cleanly with no change in behaviour.

Right now the StationViewHolder constructor fetches profileImage, profileText, titleText, locationText and genreText with explicit (ImageView) and (TextView) casts on v.findViewById. With the generic findViewById that newer SDKs provide, the return type is inferred from the field being assigned, so the casts add nothing. The runtime check is the same either way: a mismatched view still fails when the field is assigned. I'm dropping the casts rather than adding a lint suppression, because the inferred form is the idiom the platform now expects.

The same cleanup goes across GroupAdapter, NavigationDrawerAdapter, PlayerActivity, MainActivity and GroupStationsActivity. Where the Toolbar cast goes away, the Toolbar import becomes unused and goes with it. In GroupStationsActivity, the Parcelable cast on putExtra is only correct to drop if stations.get(position) resolves to the Parcelable overload on its own. That needs checking against the station type so the extra is written the same way as before. No test can see a difference. A build plus a launch of the list and player screens is enough to confirm the views still bind.